Several Robolectric tests pin themselves to Android 10 with @Config(sdk = 29) so they can exercise the below-API-30 paths, such as the plain-folder vault and direct rename and delete. That forces an extra SDK runtime for only a few tests. We want those paths covered while every test runs on the project's default SDK.

Today VaultListTest declares @Config(sdk = 29, shadows = TestMediaScanner.class). That runs the whole class on API 29, so the code sees a real sub-30 SDK and treats the vault as a plain folder. The same pinning is scattered across the vault PIN, folder, selection, video-more, more-options and music tests, sometimes per class and sometimes per method. The cost is a second Robolectric runtime, which means a separate download and slower, less uniform runs.

I keep the shadows entry and drop only the sdk. A shared JUnit rule, Android10, makes the app behave as Android 10 when a test calls its on() method. Because it is a rule, it can presumably restore the real SDK afterward, so a class that mixes sub-30 and 30+ tests stays isolated. Here on() runs in @Before before Vault.freshState(), since the fresh state probably depends on the SDK branch. The rule's internals still need a look: every place that checks the SDK must see the overridden value. Tests should keep asserting the plain-folder vault behaviour that the class javadoc describes: list, search, select, remove, play, add and re-lock.